The constructors of BaseMoviesDataHandler that take a URL call that parameter "full". This says nothing to a reader and is unclear next to the url field it fills. The parameter should say what it holds, so the constructors read plainly and match the field. Behaviour stays the same.

Both URL-taking constructors of BaseMoviesDataHandler name their string parameter "full". The two-argument constructor sets requestType to Integer.MIN_VALUE and assigns url = full. The three-argument one delegates and then sets requestType to the given type. The value is plainly the request URL, so "full" only hides that. I will rename it to url in both constructors. Because the parameter then shadows the field, the assignment has to become this.url = url, or it would assign the parameter to itself and leave the field unset. The delegating call passes url through. Nothing else in these constructors changes.

This is a rename with no effect on behaviour. Java callers pass arguments by position, so no call sites need edits. It belongs with similar clean-ups elsewhere, such as accepted in HttpDataSource and offset in FileDataSource. The only test worth having checks that a handler built with a URL still reports that URL. That covers the shadowing risk, and it should also check that requestType stays Integer.MIN_VALUE in the two-argument form.